Dragging the control point of a sine fit does not put the curve's crest at the dragged point. The amplitude jumps wildly, especially near the sine's zero crossings. The curve should follow the pointer, with its peak at the dragged position and height.

In this drag case, the code computes m from rawModel at x, the raw sine value there. It also computes dy, the gap between the dragged control point's unscaled y and fitval, the current curve value. It sets the amplitude fpar[0] to its previous value plus dy/m. It then sets the phase fpar[2] to NINETY minus frequency times x, so the argument at x becomes ninety degrees and x becomes a crest. The amplitude formula divides by m, so it explodes when the old curve is near a zero at x. More basically, it ignores that the new curve's value at x will equal the amplitude itself once x is a crest.

The target height is the current value at x plus the gap. That is probably pb times m, assuming fitval equals amplitude times the raw sine with no separate offset, which I still need to confirm. So the amplitude should be set to pb·m + dy. This removes the division and the blow-up near zero crossings. A dragged point below zero gives a negative amplitude, which probably flips the crest into a trough at x but still passes through the point. A test should drag to an arbitrary (x, y), including x at a current zero crossing, and check that the model then evaluates to y at x.